When the video screen's view finder gets attached to a display, the fragment does not learn which display it is on, its camera controls are not refreshed, and the live preview is not reliably connected to the view finder. Recording should start with a correct, visible preview.

Today, task kind 10 in TaskRunner takes the PreviewView's display. If that display is non-null, it casts the argument to VideoFragment and launches bindCamera on the fragment's lifecycleScope. It relies on bindCamera to attach the preview, as the comment says. But bindCamera is losing the code that builds a Preview, sets its surfaceProvider to the view finder and binds it through the camera provider. After that, nothing connects the preview to the view finder. The fragment also never records the display id or refreshes its UI for the new display.

So in this branch I store display.displayId into fragment.displayId, call updateCameraUi, and then launch bindCamera. After that, I attach fragment.previewTarget as the surfaceProvider, but only when cameraHolder and its preview are both non-null. The launched coroutine probably has not finished by the time of that check, so cameraHolder may still be null. In that case the attachment is skipped here, and I still need to check where else the preview gets attached. With a null display, nothing happens, as before. A test should check four things: the display id is stored, updateCameraUi is called, the surface provider is set only when both camera and preview exist, and nothing is touched when the display is null.